A deep link of the form "paystore/<subscription>/<offer>" should let a user buy a subscription straight from the link. Today the paywall's view model keeps its monthly, yearly, monthly-plus and yearly-plus plans only as separate Compose states. The link handler has nothing it can collect to learn which plans the store has described so far.

PaywallViewModel holds premiumMonthlyUiModel, premiumYearlyUiModel, premiumPlusMonthlyUiModel and premiumPlusYearlyUiModel as mutableStateOf values. Each starts null and is filled once the store describes that plan. The pay-store link handler, PayStoreLinkCollector, runs as a FlowCollector and hands its value on as a List<SubscriptionDataModel>, so it needs a flow of those plans. The four separate states give it nothing to collect. I'll expose a paymentItems flow built with snapshotFlow over the four states. I prefer this to pushing into a MutableStateFlow in every place that sets a plan, because the states stay the single source of truth and the flow re-emits whenever the list built from them changes.

listOfNotNull drops plans that haven't loaded yet, so early emissions can be short or empty. The collector probably has to cope with a missing plan, which still needs a look. I need to import Flow. A test should check that the list grows as each state is set and keeps the monthly, yearly, plus-monthly, plus-yearly order.